The anonymous LocationListener passed to requestLocationUpdates in AppStore spells out all four callbacks, but none of them says it is meant to implement the interface. A typo or a signature change would quietly turn one into an unrelated method. The compiler should catch that.

The store registers a GPS listener that keeps the last known location fresh, with a 10000 ms interval and a 10 m distance. The comment there explains why all four methods are written out: before API 30, LocationListener has no default methods. Each method is currently a plain public method with an empty body. Because none carries @Override, nothing ties it to the interface. If a parameter type were wrong, for example, the compiler would report only a missing implementation. Against newer API levels that supply defaults, it might report nothing, and the misspelled method would never be called.

The fix is to add @Override to onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. Behaviour stays the same: the bodies stay empty, and the subsequent onStatus(type, "started") call and the return are unaffected. This leaves nothing for a runtime test to pin down. The check is simply that the build still compiles against the target SDK. onStatusChanged is deprecated on newer levels, so I should confirm that overriding it still compiles cleanly there.